ClickDispatchFunction and the classes around it depend on helpers with unclear short package names (if_, vg, wg, jg) and one-letter methods such as Intrinsics.l and Unit.a. This makes the code hard to read and ties it to odd duplicates of the Kotlin runtime. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now ClickDispatchFunction extends wg.Lambda, implements vg.Function2 and calls if_.Intrinsics.l on the holder before passing holder.d() to listener.b. In invoke it takes its return value from jg.Unit.a. I read these as the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The "$this$onClick" argument is the receiver-parameter message that checkNotNullParameter expects, and the other lambdas follow the same pattern. So I am pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit and using the real member names. I am not keeping wrappers, because a second copy of the runtime's null checks and Unit only hides what the code does.

Behaviour should stay the same. A null holder should still throw before the listener is called, and both action branches should still pass holder.d() to the listener. This cannot be done one file at a time. Every class that uses if_, vg, wg, jg, lj, ng, og or pg has to switch together: the music list, the layout provider, the account actions and the coroutine lambdas, including Intrinsics.k becoming checkNotNullExpressionValue and ResultKt.Y becoming throwOnFailure. Otherwise Lambda and Function2 types from the two sets will not match. A test should check that invoke returns Unit.INSTANCE, that the listener receives d(), and that a null holder still throws.